The sharing-trackers screen binding no longer lines up with the names the rest of the app uses. Its view references, setter names and view-model property reads do not match what the base binding and InviteViewModel2 expose. The fragment hosting this screen wants to wire the binding up through setAdapterProvider, setInviteViewModel and setInvitationListener. Until those names agree, the screen cannot be bound: the four invitation lists, labels, loader, layouts and the two buttons never get their data or click handling. The binding should connect to the current names and keep behaving exactly as it does now.

Right now SharingTrackersBinding refers to its views by descriptive names: firstList, secondList, thirdList, listView, descriptionText, bottomText, footerText, lottieView, actionButton and heroImage. Its setters are setListener and setViewModel, which fill the fields listener and viewModel. In executeBindings it reads view-model getters such as getLoaderVisible, getActionButtonVisible, getSharingWithList, getPendingList, getExpiredList, getCurrentlySharingList, getListFlag and getTitle. The base class TagListBinding2 and InviteViewModel2 now use different names. The hosting DeviceSharingWithFragment is also moving to setAdapterProvider, setInviteViewModel and setInvitationListener, so this class has to follow. Since the setters carry @Override, the names must match the base declarations exactly.

The cause is a plain naming mismatch, not a logic fault. The view fields become tagB, tagA, swSlctTag, tagRecyclerView, tvTagConsent, tvSubLbl, tvTagConsent3, lavTagOn, btnInvite and ivTemp, following the base class. The setters become setInvitationListener and setInviteViewModel and write invitationListener and inviteViewModel. Both click paths read invitationListener. I could add bridging methods that keep the old names, but the base class is what the fragment talks to, and two names for one setter would only hide which one really stores the field. A straight rename keeps one path.

The getter mapping needs the most care, because the new view-model names don't describe the same slots one to one. The loader reads getLoading and the action button reads getInProgress. sharingWithList comes from getTrackerSharingInvites. pendingList comes from getSharedInvites and expiredList from getPendingInvites. The currently-sharing list comes from getAcceptedInvites. For visibility, the sharing-tracker layout reads getHasTrackers, the expired layout getHasPending, the pending layout getHasShared and current sharing getHasAccepted. The list flag reads getHasInvites and the title reads getStatusText. I pair each one with the slot it replaces, so the observable slot ids and the dirty-flag masks stay as they are.

Nothing else in executeBindings moves. The masks (0x30104, 0x30108, 0x30140, 0x31100, 0x30800, 0x30200, 0x30001, 0x30002 and 0x20000) keep guarding the same updates. Adapters are still set under 0x28000. Click listeners are still attached only on a full invalidate, with mCallback2 on the action button and mCallback1 on the hero image. The label text still comes from R.string.pending_trackers or R.string.pending and from expired_trackers or expired. Those strings are now read through tvSubLbl's and tvTagConsent's resources, which resolve the same way. A null view model still gives null observables, so booleans read false and lists are empty. The comments that describe the routing still use the old descriptive view names, so a reader has to map them onto the new fields.

Other code has to move in step. The fragment now calls the new setters. The sibling SharingGroupBinding and TagDetailBinding2 are being renamed in a similar way. I still need to check that InviteViewModel2 actually declares every getter I reference, with the ObservableBoolean, ObservableField<String> or list types this class expects. I also need to check that the layout's binding ids produce exactly these field names in TagListBinding2.

A test should inflate the binding and set an InviteViewModel2 with known values. It should check that lavTagOn follows getLoading, that btnInvite follows getInProgress, and that each list is submitted to its RecyclerView with the right DeviceSharingType: TRACKERS_CURRENTLY_SHARING on tagB, EXPIRED on tagA, PENDING on tagRecyclerView and SHARING_TRACKERS_WITH on swSlctTag. It should also check that clicking ivTemp calls onBackPressed and clicking btnInvite calls onDismiss on the listener passed to setInvitationListener, and that a listener replaced after binding is picked up on the next click.